The channel list's click handler reads the tapped row's stream data from a field called `mooop` on the activity. That name says nothing about what the field holds, so the adapter code is hard to read. The handler should read the same data under a descriptive name. Behaviour must not change: the player launches with the same four extras only when it is installed.

Today the handler first checks `appInstalledOrNot("com.wilixplayermo.app")`. If the player is installed, it gets the launch intent and puts four extras on it: "playurl", "wilix", "referer" and "wilix1". These come from the url, text1, ref and wilix1 entries of `activity.mooop.get(position)`. It then calls `startActivity`. The name `mooop` does not say what it holds. It is the list of channel rows behind this adapter, so I'm renaming the field to `channels` and pointing every read here at the new name.

This is a pure rename. The extra keys, the row keys, the install check and the launch stay exactly as they are. I also update the comment so it names the new field. The rows still need all four keys, or `toString` throws, and I'm not adding null handling here because that would go beyond the rename. The declaration on the activity and every other place that fills or reads `mooop` probably need the same rename, and I still need to search the project for them, or it won't compile. A test should confirm that tapping a row still launches the player with the same four extra values, and that nothing launches when the player isn't installed.